When the server answers a request with something that is not JSON, such as an HTML error page, the app should treat it as an error: close the "please wait" dialog and show the generic error toast. It should not treat that reply as an empty success. An empty body should also leave no dialog hanging.

The login test `serverErrorsCloseTheDialog` already checks that a stopped server produces the "网络连接失败，请检查网络" message and closes the waiting dialog. It does not cover a server that replies with a non-JSON body. The `PostRequest` response handling probably lets a body like `<html>服务器错误</html>` through as if it were a parsed empty result. That can leave the dialog open or go down the success path. I want any unparseable body to be reported as `R.string.generic_error`, and I want the dialog closed whatever the outcome.

The fix belongs in the shared request path, not in each screen, because every `PostRequest` caller depends on it. The test should call `answering` with an HTML body, issue a `PostRequest` for `/api-index-showCategory.html`, wait until the latest dialog is no longer showing, and assert the generic error toast. It should then repeat with an empty body and check only that the dialog closes. The method needs `throws Exception`, probably because `answering` or `waitFor` can throw.